The settings preference data service has method and field names that don't say what they do, and outside code still reaches straight into its internals. Examples are the refresh/load preference methods, `loadSettingsItems`, and the fields `preferences`, `providersByKey`, `scope` and `settingsItemsFetcher`. The service should expose names that match its real responsibilities, and callers should go through accessors rather than raw fields. That makes the service easier to read and safer to change.

Right now the suspend lambda in this file handles several cases against `SettingsPreferenceDataService`. One case maps over `preferences.entrySet()` through `WellbeingUtils.mapAwaitAll` using an `EntryMappingLambda`. Two cases call `refreshPreferences`, and one calls `loadPreferences`. Those names blur together, and the lambda reads a field directly. In the service I'm renaming things so the intent is clear. `refreshPreferences` becomes `fetchSettingsState`, `loadPreferences` becomes `initialize`, and `loadSettingsItems` becomes `tryFetchSettingsItem`. The provider map, scope and preferences store move behind getters. Here that means the entry-set case should iterate `getProvidersByKey().entrySet()`. I'm choosing accessors over simply renaming the public fields because fields would leave every caller tied to the internal layout again. I'm also leaving the suspend-and-label plumbing alone: each case still sets `label` to 1 and returns the suspension marker when the call suspends.

Other callers need the same treatment. `SettingsItemChangeListener` should use `getProvidersByKey()` and `getScope()`. `MultiStepCoroutine` should use `tryFetchSettingsItem`, `getScope()` and `getSettingsPreferences()` for the key invalidation. `fetchSequencer` stays a direct field in those lines. I still need to check whether `getProvidersByKey()` returns the same map the old `preferences` field held. If it doesn't, the entry mapping could change behaviour. Any other users of the old names also need a look. A test should pin down that initialization, refresh, per-key fetch and entry mapping still produce the same results and still suspend correctly.